Retaking a refused photo should fail visibly when the server can't be reached. The user should see "Une erreur est survenue, veuillez réessayer." and stay on the update-photo screen to try again. The order's photo status must stay unchanged.

The retake flow starts when the home offer says the photo was refused. The user goes to APUpdatePhotoFragment, grants permissions, takes a picture and taps validerTextView to send it. No test covers what happens when that send cannot reach the backend. I still need to check how the fragment's send path handles the failure. It probably swallows the error, leaves a loading state up, or moves on as if the send succeeded. The fix belongs in that failure callback. It should show the standard error banner and keep the fragment on top, rather than adding a new dialog or a retry mechanism.

The test should pin three things. The banner text must match exactly. The top fragment must still be APUpdatePhotoFragment. The backend's photoOK for that document must still be 2, so nothing is recorded. Stopping the backend only after waitLayout goes GONE makes the camera step finish first, so the only thing that fails is the send.